When two compared objects are sibling subclasses of a common type, the compare logic decides whether to report an "Object Class Type" difference by checking each side's subclass-specific attributes. Today the condition is inverted. A type difference is reported when a side has no set attributes of its own type, and it is suppressed, with only a warning logged, when both sides do. That is backwards. A class type difference should be recorded when either side carries a set attribute specific to its own subtype. When neither does, only a warning should be logged. The same inversion appears in several compare classes, so results across the comparison tooling are currently misleading.

In this file the sibling-type path shows up in several places: configuredComputerSystem, configuredSoftwareServer, orgEntity, and an array comparison that calls arrayCmp.addNestedResultsMatch. Each site builds a compare object for the left actual class, calls hasNotNullAttr(includeDynamic, includeDeep), and assigns the result to diff. If diff is false it adds a nested "Object Class Type" PrimitiveCompareResults entry. Otherwise it builds the right-hand compare object, repeats the check, adds the entry when that result is false, and otherwise only logs a warning. The comments next to the code describe exactly that: record the type difference when a side has no non-null attributes.

The cause is the negation. hasNotNullAttr returning true means the subtype actually populates attributes of its own, so the two objects really differ beyond the shared parent type. That case deserves a reported type difference. When neither subtype carries anything of its own, the objects are equivalent at the parent level and a warning is enough. The current test reverses this. It records a difference for empty subtypes and stays quiet in exactly the case that matters. It also short-circuits wrongly: any left side without attributes records at once, even though the right side may have attributes too.

The fix is to test diff directly rather than !diff at each of the two checks per site. The existing control flow then gives the intended "either side" rule with no restructuring. If the left side has attributes, it records and stops. Otherwise it checks the right side and records if that side has attributes. If neither does, it falls through to the warning. I could fold this into one OR expression, but that would force both comparators to be built even when the left already decides the outcome. It would also reshape code that is repeated almost identically across many compare classes. Flipping the condition keeps every site a minimal, uniform edit.

The comments have to change with the logic, because the current ones describe the inverted rule and would mislead the next reader. I will use one consistent comment at each site: the class type difference is recorded when either side has a set attribute of its own type, and when neither has, only a warning is logged. The same pattern lives in other compare classes, including BigIPVirtualServiceCompare, RelationshipTypeCompare, I5OperatingSystemCompare and SwarmServiceCompare. Those need the same flip and comment. There are probably further generated compare classes with this block that still need a look.

For edge cases, includeDynamic and includeDeep are passed through unchanged, so what counts as "set" still depends on each comparator's hasNotNullAttr. Where both sides have attributes, the entry is now added once, from the left check, and the right comparator is never instantiated. Where only the right side has attributes, the code still has to reach the right-side check, and it does, because the left result of false routes into the else branch. The nested result key and the values of leftActualClass.getName() and rightActualClass.getName() stay the same, so consumers see the same entry shape, just under the correct conditions.

Tests should cover four combinations for a pair of sibling subtypes: neither side has subtype attributes (no "Object Class Type" entry, warning only), only the left has them, only the right has them, and both have them. Each of the last three should yield exactly one entry. These should run for both the single-valued path, through results.addNestedResults, and the array path, through addNestedResultsMatch.